In the restart callback for TextFieldLayout, the composer is cast to Composer twice: once into a local, then again at the call. The second cast does nothing and adds noise. The call should take the typed local directly and behave exactly as before.

Right now the invoke method casts the incoming composer argument to Composer and stores it in currentComposer. Then it passes (Composer)currentComposer to TextFieldKt.TextFieldLayout. The local is already declared as Composer, so the second cast can never fail or change anything. It only makes the call harder to read. The other captured arguments and the changed flags, updateChangedFlags(this.changedFlags | 1), stay as they are, so the bit-0 behaviour the comment describes is preserved.

I'll pass currentComposer without the cast and leave the first cast alone, since that is where the untyped argument gets its type. Similar restart callbacks, such as the waitlist share card lambda, probably have the same pattern and are worth cleaning up the same way. Nothing changes at runtime, so there is no new behaviour to test. Existing UI tests for the text field should still pass, which shows the call is unchanged.